The watch-later PUT that adds a title is written out by hand in more than one place. The undo path in WatchLaterUpdateAction and the l5 action each build their own request. One uses JsonBody and the other uses SerializedBody. There should be a single way to make this call on the API client, so the copies cannot drift apart.

Today WatchLaterUpdateAction, inside its try block, builds an AddToWatchLaterBody from the item's category, index, subId and subIndex. It then calls api.client.request with "PUT", "/v1/watch-later", an empty param list, a JsonBody, and WatchLaterItem's serializer, and casts the result to WatchLaterItem. The l5 action sends the same PUT but wraps the body in SerializedBody and throws the answer away. Two hand-written copies of one endpoint are easy to let drift apart, as that wrapper mismatch shows.

I'll put the request in a suspend extension on MediaApiClient that takes the body and returns the WatchLaterItem. I'll keep the JsonBody form from this file. Both callers then use it: the undo keeps the returned item for its ordering, and l5 just ignores it. The surrounding work around the call, with service.join() before it and the kept ids and the "Could not bring it back" message after it, stays as it is. A test should check that the helper sends a PUT to /v1/watch-later carrying the four fields and decodes the reply as the new entry.